The notifications and operators screens are placeholders today. They only set a title and show nothing. Viewing a bill gets back only a status code and a message. Users need to see their notifications and clear them. They need to browse the operators of a service, with search, and open each operator's form with its drop-down options. They also need to see a fetched bill's details along with its additional and amount information. Without these, recharge and bill payment flows can't go past the first screen.

AppData holds the app's shared state as static lists. Today it has notices, banners and the last-ten transactions. The screens I'm building need more parsed server data than that. The operator reply carries the operator list and ten separate arrays, field1content through field10content, for the drop-down options of each form field. The view-bill reply carries data, addinfo and amtinfo. The notifications screen reads the user's notifications. Each needs a place where the request class stores parsed beans and the activity reads them back.

I'm following the pattern the class already uses: public static lists initialised to empty ArrayLists. OperatorRequest.onReply and RequestManager.onReply just assign freshly parsed lists. Because every field starts empty, a screen that reads before a reply arrives, or after a reply that lacked an array, iterates nothing instead of failing on null. That still depends on the list helper returning an empty list for a missing array, which needs a look. addInfoList and amtInfoList both use the generic FieldContent bean, since both are label and value pairs. Notifications get a separate notificationList even though they reuse NoticeBean, so they don't overwrite the home-screen notices. The naming mixes fieldFiveContents and fieldNineList. That matches how the callers refer to them, so I keep it rather than churn them.

Tests should check that an operator reply fills operatorList and each field list from its matching key. They should check that a view-bill reply fills billList, addInfoList and amtInfoList and answers "BILL" with "true" or "false". They should also check that a second reply replaces, rather than appends to, the earlier contents.